The QR code DTO's toString does not build against the Guava we ship. It imports an unclear class, com.google.common.base.i_2, and calls methods named b and e. It, and the sibling DTOs that share the pattern, should use Guava's public string-helper API. The module needs to compile, and logs need readable, predictable DTO descriptions.

Right now QrCodeDto.toString gets a helper from i_2.b(this). It then adds each field in declaration order: b for the int-typed qrId and userId, and e for every other field. Those names are not part of Guava's documented API, so this probably fails to resolve against the real library. The fix is to use MoreObjects.toStringHelper(this) and call add for every field. ToStringHelper has add overloads for int as well as Object, so I don't need to keep the primitive-versus-object split. One add call covers all nine fields, and the declaration order stays as it is.

The same pattern appears in QrTagDto, RefundRequestDto, SearchDocumentDto and others, so they change together. MerchantPaymentDto gets its helper from super.toStringHelper, which means PaymentDto's helper method probably has to return MoreObjects.ToStringHelper too. A test should pin the exact output: the class name, then the field names in order, with null fields printed rather than dropped.